The DI factory that builds GetLastDeclinedPaymentMethod is still typed against the old PaymentMethodSelector from the selector package. The use case itself now depends on the preselected-payment use case in payment.selector2, so the factory and the class it constructs disagree on the dependency type. Wiring should line up again so the order-details graph compiles and supplies the right collaborator.

Today OrderServiceFactory holds a Provider2<PaymentMethodSelector> alongside a Provider2<PaymentMethods>. Both its constructor and the static create take that selector provider, and the static provide method passes a PaymentMethodSelector straight into new GetLastDeclinedPaymentMethod. That class is being moved to take a PreSelectedPaymentUseCase (from payment.selector2) as its first constructor argument. After that, provide no longer type-checks. I could keep the old selector type and adapt it inside the factory. But the factory is plain generated-style wiring with no logic in it, and an adapter would hide the real dependency. Switching the import and every occurrence of the type parameter to PreSelectedPaymentUseCase keeps it a thin pass-through.

The parameter name paymentMethodSelector in provide can stay as it is; it is only a local name. Whatever module binds Provider2<PaymentMethodSelector> for this factory probably has to bind PreSelectedPaymentUseCase instead, and that still needs a look. The PaymentMethods side is unchanged here. A test should construct the factory with providers for both dependencies. It should check that the produced use case delegates to PreSelectedPaymentUseCase.getPreSelectedPayment with the merchant's payment methods. When loading them fails, it should receive an empty list.